Several list items and screens size their views from the screen width minus a dp margin. To do that they import utilcode helpers through an old `utils` package or through classes with unclear one- or few-letter names such as `u`, `u1d54` or `f`. These imports should point to the library's current `util` package and its named `ScreenUtils`/`SizeUtils` classes, so that the code builds and reads clearly.

In StudyQARecommendItem, `cardWidth` is the screen width minus `u.dp2px(35.0f)`, divided by 2.5. `cardHeight` then follows from it through `ViewUtils.adjustHeight4specificWidth`. Both `ScreenUtils` and `u` are imported from `com.blankj.utilcode.utils`, and the short name `u` says nothing about what it does. My guess is that the library version in use exposes these helpers as `SizeUtils` and `ScreenUtils` under `com.blankj.utilcode.util`. If so, the old imports are the problem.

The fix is to switch both imports to the `util` package and call `SizeUtils.dp2px` with the same 35dp argument. The arithmetic stays as it is, so the card sizes do not change. I won't add a local dp helper here, because the other files that need the same fix (BankCardListItem, QAPKListItem, MyIncomeActivity and more) use `SizeUtils` too, and one approach keeps them consistent. I still need to search for any leftover `utilcode.utils` or short-named imports. A test should check that, for a given screen width and density, `cardWidth` comes out the same as before.